GET, form POST and multipart upload each build their own request with a copy-pasted override that reads the server's answer as UTF-8, and POST adds its own override for form params. Any change to how responses are decoded or how params are supplied has to be made in three places, and it is easy for one path to drift from the others. I want these three request paths to share a single definition of host resolution, form params and UTF-8 decoding. Behaviour seen by callers and by the server should stay exactly the same.

Right now RequestGet, RequestPost and uploadMultipart each create an anonymous StringRequest against host(url), wired to vif.loadingListener() and vif.errorListener(). Each one overrides parseNetworkResponse to call the private utf8 helper, which wraps the raw bytes in a UTF-8 String along with HttpHeaderParser.parseCacheHeaders. RequestPost also overrides getParams to return the captured map. The upload overrides getBodyContentType to send a multipart boundary and getBody to write the parts itself. The result is three near-identical anonymous classes around one small behaviour.

I'll add a private static nested subclass of StringRequest. Its constructor takes the method, the raw url, a params map and the VolleyInterface, and it calls host(url) and the two listeners in one place. It keeps params in a field, returns them from getParams, and does the UTF-8 parsing directly, so the utf8 helper goes away. GET and POST each become a single send call. The upload becomes an anonymous subclass of this class that keeps only its content-type and body overrides, and it is still sent with the "upload" tag. I prefer a subclass to a factory method that returns a configured StringRequest, because the upload still has to override methods and a named base class keeps that natural.

For GET I pass null for params. StringRequest's default getParams also returns null, so GET should behave as before, though I want to confirm Volley treats a null map the same on that path. For the upload, getParams now returns the params map, but getBody is overridden, so Volley's default form encoding is probably never used there. I still need to check that the multipart body builds its parts from the captured params as before. send still takes a StringRequest, so its signature can stay as it is.

A test should check that a response body with non-ASCII characters decodes correctly through all three paths. It should check that POST still sends its form fields and that GET sends no body. It should check that the upload still declares multipart/form-data with the boundary and carries both the params and the files. Cache headers parsed from the response should be unchanged.